The Realm proxy classes for our models, such as the TicketInfo proxy, still reach into the Realm base classes through short, unclear member names: the thread-local object context, its slots, the validity check, the path getter, the table lookup and the schema lookup. The base classes now expose these members under descriptive names, so the proxies no longer line up with them and the build breaks. Every proxy needs to use the current names with no change in behaviour. Reads, writes, copy and insert logic, primary-key rules, toString, equals and hashCode should all stay exactly as they are.

Every getter in this proxy first calls proxyState.c.e() to check that the realm is still usable, then reads the row in proxyState.b. The constructor takes its state from BaseRealm.f.get() and copies the context's slots a, b, c, d and e into the column info and the proxy state. copyOrUpdate compares otherRealm.c with realm.c to reject objects from another thread. It compares g() on both realms to spot an object that already belongs to this realm. It looks up the table with realm.b(TicketInfo.class) and sets and resets the context with objectContext.a(...) and objectContext.a(). insertOrUpdate and insertOrUpdateList get column info through realm.g.c(...), and the copy path uses realm.k().c(...). toString checks RealmObject.b(this), and hashCode and equals use c.g() as the path.

The base realm classes now use descriptive names for these members. They are probably the same members under new names, and nothing in the proxy suggests any change in meaning. So the fix is a one-to-one rename at each call site. f becomes objectContext. The context slots a, b, c, d and e become realm, row, columnInfo, acceptDefaultValue and excludeFields. e() becomes checkIfValid() and the realm's c field becomes threadId. g() becomes getPath() and b(Class) becomes getTable(Class). The context's a(...) and a() become set(...) and clear(). The field g and the accessor k() become schema and getSchema(), with c(Class) on them becoming getColumnInfo(Class). RealmObject.b becomes isValid.

I am leaving several names alone. The ProxyState fields a, b, c, d and e, af_(), the Table methods a, c and d, and OsObjectBuilder's a and b still have short names. It is tempting to clean those up too. But they belong to other classes, and I should check rather than assume that those classes changed. If I rename something that still exists under its old name, the build breaks in a new way. So I only touch members of BaseRealm, Realm, its schema, the object context and RealmObject. The other proxies need the same treatment: PlayNatType, PlayToken, DeviceWifiInfo and whatever others exist. I should search the generated sources for BaseRealm.f and .e() calls so that none are missed.

Nothing about control flow should change. The row lookup by primary key still returns -1 when no row exists and then falls through to creating a new one. A null key still matches the row whose key is null. The primary-key setter still checks validity and then throws the same RealmException when the object is not being constructed. The cross-thread check still throws the same IllegalArgumentException text. The try/finally around the proxy construction in the update path keeps its shape, with only the method names swapped. One point needs care. insertOrUpdate reads the schema through the field while the copy path uses the accessor. I map each one to its own counterpart, schema and getSchema(), and do not merge them, so each call site keeps its current behaviour.

The int-truncating read of channelNo, the null handling in the string setters and the "Invalid object" text in toString all stay the same. hashCode and equals still combine path, table name and row index. Only the path call is renamed.

For verification, compiling is the first check, because a missed rename shows up as a compile error. After that I want a few behavioural checks. Copying a TicketInfo with an existing key updates that row and does not insert a second one. Copying a managed object from another thread throws the cross-thread exception. An already-managed object from the same realm is returned as it is. insertOrUpdateList keeps the cached row index for managed objects. Two proxies for the same row are equal and have the same hash. A deleted object prints "Invalid object". Reading any field after the realm is closed should still fail through checkIfValid.